Across the app's list fragments, the "reload the list when the child screen comes back OK" flow uses a bare literal 1 as its request code. It appears in startActivityForResult calls and is matched again in onActivityResult. The role list screen does this too. A reader can't tell what 1 means. It also sits next to named request codes such as the sub-subject one, so a collision or a mismatched edit is easy to miss. The refresh-on-return request should have one shared, named meaning everywhere, with behaviour unchanged.

In RoleListFragment three places start child screens with request code 1. The main-manager menu item goes through IntentUtil.startActivityForResult. The role item click opens RoleFuncsSetActivity. intoMenuAdd opens RoleAddFragment. onActivityResult then switches on requestCode, and case 1 under RESULT_OK calls onRefresh and sets RESULT_OK on the host activity. Many other list fragments repeat the same pattern with the same literal. Some of them, like PickSubjectFragment, already compare against named codes such as Constants.Request.SUB_SUBJECT in customlib's support Constants. The bare 1 is the odd one out.

I'll use a named REFRESH request code in Constants.Request, next to the existing named codes, rather than a private constant in each fragment. The meaning is identical everywhere, so one shared name gives both the sender and the receiver a single source. A per-file constant would just multiply the magic value. The other fragments that still use 1 have to change together with this one, and several need the Constants import. Because the case label must be a compile-time constant for the Java switch, REFRESH has to be a static final int. It should probably keep the value 1 so nothing observable changes. I still need to check that no other code in Constants.Request already uses that number, or a fragment that handles both would route results wrongly.

For tests, I want each of the three entry points to get RESULT_OK back with the REFRESH code. That should trigger onRefresh and set RESULT_OK on mActivity. Any other code, or a cancelled result, should leave the list alone.